On the competition home screen, a pull-to-refresh that fails still resets the pagination counter, so the next load-more asks for the wrong page while the old list stays on screen. Failed requests also give the user no feedback at all.

Right now `onRefreshDataList` sets `pageNum` to 1 before it calls `getCourseData`. If that request fails, `onFailure` only clears `isRequest` and logs the message. The stored page number then no longer matches the list the view still shows, and a later load-more probably skips or repeats pages. So I pass 1 straight to `getCourseData` and leave the field alone. The field gets set to 1 only in the success branch that calls `view.onRefreshResult`, the same way the load-more branch stores the entity's `getPageNum()`. That way the counter changes only when the list itself changes.

For feedback, `onFailure` calls `view.showToastMessage` with "数据获取异常 code:" followed by `errCode`. A test should pin three things. After a failed refresh, `pageNum` keeps its earlier value. After a successful refresh, it is 1. A failure triggers the toast with the error code.